Parameter names in the open-account SMS flow of the bank verification presenter do not say what is sent. `sendVerifySms` names its arguments cardNo, cardName, cardId, phone and smsCode. The contract it calls names them differently again. The names should match the values actually sent: bank serial, card number, holder name, ID card number and mobile. As things stand, callers and reviewers can easily pass or read the fields in the wrong order.

`sendVerifySms` passes its five strings straight through to `submitOpenAccountSms` in the same order. On success it hands the last four to `showOpenAccountSms` together with the response. The names tell three different stories:
- The presenter calls them cardNo, cardName, cardId, phone, smsCode.
- The model contract calls them name, mobile, idCard, account, bankLayout.
- The view calls them name, mobile, idCard, account.

None of these agree with each other, so a caller cannot tell which value belongs in which slot. The contract is being reworded to bankSerial, bankAcco, customerAppellation, identityNo, mobile for the model, and to cardNo, holderName, idCardNo, mobile for the view.

I will rename the presenter's parameters to bankSerial, cardNo, holderName, idCardNo, mobile. I keep the pass-through order exactly as it is, so the model and the view still receive the same positions as before. That means this file is a pure rename. I am not reordering arguments here, because the meaning of each position is set by the model implementation and the callers, and those need a look to confirm they supply bank serial first and mobile last. A test should check that the model gets the five values in order. It should also check that on success the view gets cardNo, holderName, idCardNo and mobile, and not bankSerial.